The calendar screen's method that builds a month's grid of cells is named getIntArray, and its local array is intArr. Both names suggest integers, but the method actually returns "yyyy-MM-dd" date strings, with null in padding cells. The method and its variable should be renamed so the names say what they hold. Every caller, including the order test that looks up a day's cell, must keep working.

The method takes a month offset, which the caller loop produces as i - 1 (so -1, 0 and +1). It lays out whole weeks with Sunday in the first column. It allocates n * 7 slots and fills each day from index count up to sum with format.format(c.getTime()), leaving the leading and trailing cells null. So it returns String[] dates, not ints. The name misleads anyone reading the adapter setup or the test. This is part of a wider tidy-up of misleading identifiers elsewhere, such as orderId01 and getCityNameByBelongCityId. I'll rename the method to getDateArray and the local to dateArr, and leave the logic untouched.

The method is public, so the callers need updating too. In this class, the onCreate loop feeds it into CalendarAdapter. OrderJobsTest calls calendar.getIntArray(month) and does indexOf(day.toString()) to find the cell to click, so it must switch to the new name. Any other caller should be found by search, since a missed one won't compile. No behaviour changes. The existing test already pins down what matters: for the computed offset, the day's ISO string is found at the cell index that gets clicked.